The DI factory classes across the app, including AgencyClientsLocalRepository_Factory, are typed against an unclear in-house provider interface named Provider2 from a package called "unnamed". Nothing else in the codebase uses that name or package. Code that expects a standard provider therefore cannot accept these factories, and readers cannot tell what contract the factories follow. The factories should speak the standard Dagger and javax.inject provider types. Their behaviour must stay the same.

Right now AgencyClientsLocalRepository_Factory implements Provider2<AgencyClientsLocalRepository>. It keeps a Provider2<ClientDao>, and the constructor, create() and provideInstance() all take that type. get() builds a new AgencyClientsLocalRepository each time, calling clientDaoProvider.get() at that moment. That works, but it ties the factory to an odd interface from the "unnamed" package instead of the usual dependency-injection types. I'll have the class implement dagger.internal.Factory and change every Provider2<ClientDao> parameter and field to javax.inject.Provider<ClientDao>. Factory is the marker for unscoped Dagger factories, so it suits a class that caches nothing. Provider is the type that component wiring and other factories pass around.

This has to be done consistently across all the factories. DatabaseModule_ProvideClientDaoFactory produces the ClientDao this one consumes, so it has to hand over a javax.inject.Provider, and its null check moves to Preconditions.checkNotNullFromProvides. Changing only some factories would leave mismatched parameter types at the component's create() calls. The component wiring probably needs a look for any remaining Provider2 references. The lazy behaviour must not change: create() only stores the provider, and each get() asks for a fresh DAO. A test should check that every get() returns a new instance and calls the DAO provider once per call.